The callback handlers in the upload service, and in similar services and views, cast their parameters to types they already have, such as `(Integer) o` inside `result(Integer o, Object o2)`. These casts do nothing and clutter the code. Some nearby comments even warn of a ClassCastException that cannot happen. Please remove the redundant casts so the callbacks read cleanly.

In `MeetCerPhotoUploadServer`, the success `ResultCallback<Integer, Object>` overrides `result(Integer o, Object o2)` and forwards to `onSuccess((Integer) o, o2)`. The failure callback `ResultCallback<Integer, String>` forwards with `(Integer) o, (String) o2`. The parameters are already declared as `Integer` and `String`, so these casts are identity conversions. They cost nothing at runtime and imply a type doubt that does not exist. Dropping them keeps the same overload resolution, because `onSuccess(Integer, Object)` and `onFailure(Integer, String)` take exactly the declared types.

The same pattern appears in other services, views and popups. The warning comments in `ScanFaceView` and `SharePopupWindow` are misleading and should go with the casts. `PokeWxPopupWindow` also casts `binding.scanFaceView` to `ScanFaceView` and imports the class for that. Whether that cast is redundant depends on the field's type in the generated binding, which I should check before dropping the cast and the import. There is no behaviour to test beyond compiling cleanly and confirming the callbacks still fire as before.